If a player tries to drop a drill while it is out in its thrown state, the drop is blocked but the drill disappears completely. It should stay with the player instead of being destroyed, since losing the item this way is a real loss.

Right now the handler takes the stack from the event's item entity. If that stack is the drill item and `isThrown(stack)` is true, it cancels the event and does nothing more. Going by `event.getPlayer()` and the item entity, this is probably the toss event. Cancelling there only stops the entity from being added to the world. The stack has already left the inventory, so nothing puts it back and the drill is lost. I want to keep the cancel so a thrown drill still can't be dropped, and then return the same stack with `ItemHandlerHelper.giveItemToPlayer`.

I prefer that helper over a plain `inventory.addItemStackToInventory`. If the inventory is full, the helper drops the leftover near the player instead of silently discarding it. That fallback drop should not come back through this handler as a toss. The stack keeps its thrown flag, so I still need to check how the rest of the thrown logic treats a drill that is back in the inventory.

A test should toss a thrown drill and confirm two things: the same stack ends up back in the inventory, and no item entity is left behind. A second test should cover the full-inventory case and confirm the drill is not lost.